A SpriteHolder that has once loaded a compact sprite table keeps treating every table it loads later as compact. The region rows of a normal table then go unread and the rest of its layout is misparsed. Each load should follow only its own header's flags.

In the SpriteHolder loader, the flags byte only ever sets `compact` to true when the 2 bit is present. Nothing resets it when the bit is absent. If an instance loads "/compact.sprite" and then a non-compact table, the stale flag survives. The loader skips the region rows and reads the next int as the sequence count, so `regions` comes out wrong. The fix is to assign `compact` directly from `(flags & 2) != 0` on every successful header read, so the flag always reflects the current header. Clearing it in `release()` would be an alternative, but it would still tie correctness to callers remembering to release. The same area also has `skip` and `read` calls in ResourceReader and GameScreen that can return short. Those move to `skipBytes` and `readFully`, and GameScreen's stream gets closed.

The existing test should be extended. After the bad-header case, it should load the compact file on `npc`, release, then call `setAction(11)` again. It should then assert that `regions[0]` is the expected row {0, 0, 20, 36}.